Long-pressing a track in the playlist only offers track info, set-as and share. To play, pause, resume or stop a particular track, or to reset where it resumes from, I have to leave the menu and use the main controls. There is also no way to download a track for offline use, cancel a download, or delete a cached copy from the list. The rows never say whether a track is queued, downloading, downloaded or failed. The row menu should offer these actions for that row. Each row should show its cache state and keep it current, and "download and play" should start the track once the file is ready.

Right now the context-menu handler adds only the track-info entry beyond set-as and share, plus the generic header when the item is null. The cache connection binds the service, switches it to this activity's cache file and starts a `CacheSyncTask` inline. Nothing else hears from the cache. `AudioCacheServiceReceiver.onReceive` is empty, no listener is set on the cache service, the audio service is never handed the cache, and `PlaylistAdapter` has no cache to draw from. Cache changes therefore never reach the screen, and nothing reacts when a download finishes.

For the playback entries, a row counts as current only when three things hold together. The activity's `playlist` must be the same as the service's playlist (`isSameAs`), `position` must be its current index, and `hasCurrentTrack()` must be true. A non-current row gets Play. A current row gets Resume if `isPaused()` is true, otherwise Pause, and always gets Stop. Clear track position appears for the current row, and also for any row whose cache item has `progress > 0`, since a saved position can exist for a track that isn't loaded. All of this sits behind `audioService != null`.

The cache entries are mutually exclusive. A DOWNLOADING status offers Cancel download. A file that the cache marks downloaded and that `isCachedFileAvailable` finds on disk offers Delete, so a stale record doesn't offer deleting a missing file. Otherwise, a downloadable item that is not a live stream and not already QUEUED offers Download and play and Download only. With no cache bound the status falls back to NONE.

To keep the rows current I'd rather have the cache push changes than poll. I'll set a `CacheListener` on bind that posts a `showCache` runnable to `handler`, because status callbacks may come off the main thread. `showCache` gives the adapter `cacheBinding` and calls `notifyDataSetChanged`. The same runnable also runs when the cache connects and when a new playlist arrives. The inline task start becomes `startCacheScan()`, which cancels any running `cacheTask` before starting a fresh one. It now runs from three places (connect, playlist arrival, LOADED), and overlapping scans should not race.

The receiver gets a real body and is registered for the DOWNLOADED, ALREADY_IN_CACHE and LOADED broadcasts with the default category. LOADED means the map was replaced, so it redraws and rescans. For the other two, when the AUTOPLAY extra is set, it finds the row whose URI equals FROM_URI and calls `playTrack`. It must tolerate a null `playlist` and a URI that isn't in the list. Teardown has to clear the listener before unbinding, null `cacheBinding`, and unregister the new receiver alongside the others. The audio service also gets `cache` assigned from whichever connection comes second, since the binding order isn't fixed. The adapter needs the `cache` field and a cache line in the row layout.

Tests should pin down the menu contents as the state changes. A fresh row offers Play without Stop or Clear. After playing, the current row offers Pause, Stop and Clear but not Play, and another row still offers Play. Clearing brings the position to 0, Resume plays again, and Stop shows "Stopped" and brings Play back. A cache test should make streaming the remote row fail, as when offline. It should then check that download and play gets the track playing from the cached file, and that the row's cache line follows each status.